The route search in ObjectRenderer leaves the last tile it examined in SoftwareRasterizer.smallSkyHeight and smallSkyWidth. Those fields have nothing to do with sky rendering, so the callers that read the endpoint back are confusing and easy to break. The endpoint should live somewhere whose name says it is the route's end position.

On both exits, the search writes the tile it last examined into two static fields on SoftwareRasterizer. One exit is the empty-queue failure path guarded by gud && id == index. The other is when reached is true. The y value goes into smallSkyHeight and x into smallSkyWidth. RenderState3 reads them back as currentX and currentZ to continue after a failed or successful search. The names hint at sky dimensions, which is misleading, and the fields tie route-finding state to the rasterizer. I'll move the pair onto a small holder, RouteEnd, with x and z fields. I'll keep the same mapping: x to x, y to z. I'm not adding a return object because the method already returns a boolean and callers read statics, so a holder keeps the change mechanical. The header comment needs updating too.

Every reader and writer has to switch over. That includes RenderState3 and probably other files, so I need to search for remaining uses of the old sky fields. I also need to check that nothing in the rasterizer really depended on those values. A test should run a search that fails and one that succeeds, and confirm RouteEnd.x and RouteEnd.z hold the last examined tile in each case.